The focus-cursor code in the marriage date query screen is hard to follow. In moveCursor the arrays for the cursor's starting and ending position and size have opaque names such as esp, espBack, size and sizeBack. The focus listener's flag is called isF. One comment about which views keep their own size appears twice, and the note on the start-date line still carries a leftover "修正：" prefix. The ask is a readability cleanup with no change in behaviour, so that this screen reads like the other query screens and the cursor animation is easier to maintain.

Today moveCursor(View) fills four int[2] arrays. esp and size take the newly focused view's window location and width/height, with the location shifted back by offset. espBack and sizeBack take the same data from lostFocus when it is non-null and stay zero otherwise. For most views the target size then grows by lr and tb and the position moves back by half of each, which keeps the cursor centred. The toggle, the check boxes and the query button skip that padding. Everything is then passed to the four-array moveCursor overload in the order start location, end location, start size, end size. The names do nothing to show that espBack and sizeBack are the animation's origin and esp and size its target, and that order is easy to mix up.

Nothing is broken here. The need is clarity. The array parameters only say start or end once you reach the call site, and the sibling cursor code I'm aligning with (the AcLuckDays animator) already uses startSize and endSize. So I'll rename to startLocation, startSize, endLocation and endSize. The call becomes moveCursor(startLocation, endLocation, startSize, endSize) and the argument order stays exactly as it is. I could also pull the location-and-size capture into a helper, since it is written out twice. I'm holding off on that. Keeping this to a rename means anyone reviewing it can confirm the arithmetic on offset, lr and tb is untouched.

Two smaller tidy-ups go with it. I'll rename isF in onFocusChange to hasFocus, the usual name for that parameter. Its body still sets currentFocus when focus is gained, and the existing comment about lostFocus holding the previous view stays correct. I'll also delete the English comment that repeats the one just above it about the toggle, check boxes and query button keeping their own size. On the line that parses StartDate to midnight I'll drop the "修正：" prefix. The explanation itself stays, because it says why that line exists: today must be selectable as an end date.

There is one edge to keep in mind. When lostFocus is null the start arrays stay zero, so the cursor animates in from the window origin. That happens today, and the rename keeps it as it is. The offset subtraction still runs only inside the lostFocus branch for the start location and always for the end location.

The same cleanup pass touches the sibling screens, probably in the same spirit. That includes the matching StartDate comment in AcQueryDate and a variable renamed to currentItem in AcTimeLuck. Nothing in this file depends on those. Nothing new needs testing. Any check just has to confirm that the cursor still lands on, and sizes to, the focused view as before. Cases worth covering are a padded view versus the toggle or query button, and the first focus when there is no previous view.